In the notification center menu handlers for "mark all unread" and "delete all", the local variable is called `lastItem` even though it holds only an item's id. That misleads readers. Rename it so the name says it is an id, and keep behaviour exactly as it is.

In both menu branches, `R.id.mark_all_unread` and `R.id.delete_all`, the code takes `adapter.currentList.lastOrNull()?.id`. It then calls `viewModel.markReadAllNotifications` or `viewModel.deleteAllNotifications` with that id's `toString()`, and only when the id is non-null. The value is an id, not an item, so `lastItem` reads as though the whole notification is passed along. Renaming it to `lastItemId` in both branches fixes that.

I'm not pulling the two branches into a shared helper, even though they look alike. That would be a larger refactor than a naming fix calls for. The comments already say that an empty list makes no request, and the null check keeps that true. No other file changes alongside this one, so there is nothing else to check for these calls. No test should need to change, because the flow stays the same. An existing test, if there is one, should still show that an empty list triggers no view-model call and that a non-empty list sends the last id as a string.